The order list adapter keeps a private side list that every cancel, delete or confirm-receipt request appends to, and that list is never cleared. Over a long session it grows with each action and holds on to orders that have long left the screen. The response callbacks then look the order back up through that list by index. The callbacks should act directly on the order the user tapped. The visible behaviour must stay the same: the order is removed on success, or marked "交易成功" in the unfiltered list, and the count event is still posted.

Right now each action handler in the click listener calls track(order). That adds the order to pendingOrders and passes the new index as the request's posi. In the three HttpCallback onSuccess methods, pendingOrders.get(posi) gets the order back. On code 0, cancel and delete remove it from orders. Confirm-take either sets its status to "3" when source is empty or removes it otherwise. Nothing ever takes entries out of pendingOrders. So it only grows, and every order ever acted on stays reachable for as long as the adapter lives. The index is only a handle to get the order back.

The callback already gets an Object mode next to posi, and execute appears to carry a model through to it. So I want to pass the order itself as mode and use it in onSuccess. Then pendingOrders and track can go. I prefer this to clearing entries in the callbacks. Clearing would shift the indices of requests still in flight, and any failure path that never reaches onSuccess would still leak. I still need to check that an execute(activity, Object) overload exists and really hands that object back as mode. If execute only accepts an int, the call would not compile, or it would resolve to some other overload.

For cancel and delete, orders.remove(mode) has a static type of Object, so it resolves to remove(Object), just as remove(pendingOrders.get(posi)) did. There is no risk of it being read as a remove-by-index call. Confirm-take has to cast mode to OrderListBean.ResultBean.DataBean before it can set status. That cast is sound only because every confirmTakeRequest.execute call site passes the order, and there are two of them: confirmTakeDelivery and confirmReceipt. Both have to change together. The same goes for the single noPayCancelRequest and deleteOrderRequest call sites. The comments on the cancel and delete callbacks should say that mode is the order, not that posi indexes a tracked list.

For edge cases: if the list is refreshed while a request is still running, the order object may no longer be in orders. Then remove is a no-op, and setting status on the cast object changes a detached bean. That is the same as now, since the old lookup also returned that stale instance. Matching relies on whatever equality DataBean has, probably identity, so that stays the same too. If mode ever came back null, remove would do nothing, but the cast-and-assign in confirm-take would throw. That is another reason to confirm the request class passes the object through.

A test should check several things. Cancelling, deleting and confirming each act on exactly the tapped order. Confirm-take with an empty source sets status "3" and keeps the order, while a non-empty source removes it. A non-zero code leaves orders unchanged, and NamedCountEvent is posted in every case. It should also check that repeated actions no longer build up state in the adapter.